StagingZoneBinding and its sibling binding classes declare their constructors with a component parameter of the unclear type `androidx.databinding.c_2`, not the data binding library's DataBindingComponent. These bindings should accept the standard component type so they build and inflate like any other data binding.

Both StagingZoneBinding constructors take `androidx.databinding.c_2`. The public one forwards that value to ViewDataBinding.mapBindings with a slot count of 5, and the private one passes it to the superclass together with the cast views. The fix I want is to retype the parameter as androidx.databinding.DataBindingComponent in both constructors. A cast or an adapter around the odd type would only hide the mismatch, and mapBindings and the superclass constructor probably expect the real component type already. I still need to check that SimpleCardBinding's constructor is declared with DataBindingComponent.

Nothing else in the file should change. The slot count stays 5, and the superclass argument order stays as it is, with staging_zone_view (slot 4, a LinearLayout) passed second, ahead of the texts in slots 2 and 3. The same retyping applies to ValueBinding, ToteCardBinding2, ListDialogBinding, ScannerBinding and the other bindings, and any caller that refers to `c_2` needs updating too. A test should inflate the layout through the standard data binding entry point and assert that each field holds the expected view type, in particular that the LinearLayout lands in the staging zone field.